The metadata reader returns and parses an opaque `m_2` type. Callers cannot tell what they are getting, and they cannot work with it through the standard Kotlin metadata API. It should return and parse the protobuf package-fragment message instead, so the result is usable and readable.

`readMetadata` reads a `Version` from the stream. When `version.h()` holds, it creates a `g_2` inflater, registers `MetadataExtensions` on it, and parses `m_2` from the rest of the stream. Otherwise it returns null paired with the version. The name `m_2` says nothing about what is parsed. Other code that wants to use the result probably has to depend on this unclear type instead of the real metadata model. The parse call and the inflater setup already match the protobuf message pattern of `parseFrom(stream, extensionRegistry)`. So I switch the import, the return type and the parse call to `ProtoBuf.PackageFragment` from `kotlin.metadata.internal.metadata`. I leave the `use` block, the version check and the null branch as they are.

I still need to check that `g_2.newInstance()` produces a registry that `PackageFragment.parseFrom` accepts. I also need to check that `MetadataExtensions.register` takes that registry and registers the matching extensions. Every caller that destructures the pair or names `m_2` has to move to the new type. A test should feed a stream with a supported version and expect a non-null `PackageFragment`. It should also feed an unsupported version and expect null along with the version that was read. Finally, it should confirm the stream is closed in both cases.